The residence list adapter no longer fits the rest of the app: the resident model exposes its profile picture under a capitalised name, and the image-loading chain uses unclear one-letter calls. The list should still show each title and a round profile picture with fallbacks.

Right now the adapter sets the title through an extension-style `title.nullToEmpty()` and reads `profilePic` from the item. It then chains three unclear one-letter Glide calls, `.Y`, `.e` and `.l`, two of which take `R.drawable.ic_profile`. The related resident adapter and fragment now read capitalised properties such as `ProfilePic` and call `nullToEmpty(...)` as a plain function. So this adapter probably fails to build, or at least drifts from the rest of the app, until it matches. I will call `nullToEmpty(title)` directly, read `ProfilePic`, and spell the chain as `placeholder`, `circleCrop` and `error` with the same drawable. That is the same form the resident adapter uses, so there is no new helper to add.

The existing comment still holds. A null item or null picture still puts the text "null" after the base URL. That load then fails, and the error drawable should cover it. I am not changing that behaviour here. A test should pin three things. A null title shows as empty text. The image gets the placeholder while loading and is cropped to a circle. A failed load falls back to `ic_profile`. Other adapters that use this model probably need the same review.